The pending-case list (and its sibling case lists) can show wrong or mixed results. If I press search while an earlier page load is still running, rows from the old query can land in the freshly cleared list next to the new results. The page counter can also skip ahead. Separately, the background loader changes the list the adapter is showing from a worker thread, which can crash or desync the ListView. After a search, the list should show only the rows for the current query, and it should stay consistent while loads overlap.

Today GetAppealsThread parses a page on its worker thread and calls mListAppeals1.addAll and page++ right there. mListAppeals1 is the same object the AppealAdapter wraps, and the handler's REFRESH_VIEW only notifies later. So the adapter's backing list changes off the main thread, with a window where the ListView's count and the data disagree. The search button clears mListAppeals1 and resets page to 1 without telling the adapter, so the view briefly holds stale counts. Worse, nothing stops an older thread that is still in flight from appending its page after the clear. That mixes old-query rows into the new results and bumps page past where the new query is.

My plan is to move the append, the page++ and the notifyDataSetChanged into one Runnable posted to myHandler, so the list and the adapter change together on the main thread. To drop stale loads, each thread takes a sequence number at construction (load = ++loadCount). Construction happens on the main thread, as does the posted check, so the field needs no locking. A result whose number isn't the latest is discarded. I prefer this to cancelling or interrupting threads, because the network call isn't interruptible in any way I can rely on. Side effect: a pull-up load superseded by a search is dropped too, which is what I want. The search click also notifies right after clearing.

The same pattern repeats in the Xieban, Weijieshou, Banjie and Tuiban lists, so I apply it to each. A test should start two loads, let the first finish last, and check that only the second's rows appear and that page moves once.